The profile email edit screen does not tell its view model which customer is being edited. Its Save button hands the view model no email at all, and Cancel is routed through the view model instead of simply closing the screen. Save should submit whatever the user has typed, for the customer passed in the navigation arguments. Cancel should just dismiss the screen. The inline field errors for an invalid or over-long email must keep working exactly as they do now, and the fragment should stay thin so this logic is not duplicated across edit screens.

Today `ProfileEmailFragment` holds its arguments through a private `by navArgs()` delegate. It uses only `email` from them, to seed the input when there is no saved state. The view model is built from the injected `repository` alone. Save calls `viewModel.onSaveClicked()` and Cancel calls `viewModel.onCancelClicked()`, and neither passes anything. Inside `repeatOnLifecycle(STARTED)`, a large inline `when` maps each `ProfileEmailError` to the field error on `content.contentLayout`. `InValidEmailField` shows `form_invalid_field`. `EmailFieldExceedLimit` and `InValidAndExceedLimitEmailField` both show `profile_email_field_limit` with `characterLimit`. `NoError` sets the error to null, which clears any earlier message.

The view model therefore never learns which customer it is editing or what the user typed, so a save cannot carry real data. The fix is to give `ProfileEmailViewModel` the `customerId` when it is built. I also want Save to pass the current input text through `viewModel.updateEmail(...)`. The factory already runs lazily on first access, after Hilt injection and after the fragment has its arguments, so I can read the args inside the initializer. To do that I keep the `navArgs<ProfileEmailFragmentArgs>()` lazy as a value and read it with `.value`, both there and where the input is seeded. I read the field at click time, not once at setup, so the user's latest edits are what gets submitted.

Cancel has no business logic. It only leaves the screen, so `findNavController().popBackStack()` in the fragment is simpler than a round trip through the view model. The tradeoff is that any cancel-side work the view model might have done is dropped. The view model's `onCancelClicked` still needs a look to confirm it did nothing else before I remove the call.

For the error state, I move the mapping out of the fragment into a collector object that takes the fragment, the same way events already go through `ProfileEmailEventCollector(this@ProfileEmailFragment)`. Other screens are being reshaped the same way, for example the upcoming-transactions state collector. The collector is `TaggedFlowCollector(this@ProfileEmailFragment, 24)`. Its name and the meaning of the `24` argument are unclear and need checking against how that class dispatches. Because the collector writes to the field layout from outside the class, `binding` can no longer be private. `navArgs` becomes public for the same reason, probably. Collection stays inside `repeatOnLifecycle(STARTED)`, so a stopped view is still never touched.

Tests should pin down four things. First, tapping Save calls `updateEmail` with exactly the typed text. Second, Cancel pops the back stack. Third, the view model receives the `customerId` from the arguments. Fourth, the error mapping is unchanged. Each of the three error variants must produce its string, with the limit variants formatting `characterLimit`. `NoError` must clear an error shown earlier. I would also check that restoring from saved state still beats the `email` argument after rotation.